MapTypeDao reaches Realm through short, unclear names such as the type ap and the methods a, b and c. These are not Realm's public API, so the class is hard to read and cannot be built against the real library. It should use the standard Realm calls and behave exactly as it does today.

Today the DAO keeps a field of type ap. It looks up the first MapType with a(...).b(), and it saves by handing an ap.a_2 callback to b(...), whose a(ap) method persists the object. updateStatus brackets a setter between b() and c(). Going by how they are used, these map onto where/findFirst, executeTransaction with Realm.Transaction.execute, copyToRealm, and beginTransaction/commitTransaction. I rename each one to its Realm equivalent and keep the same control flow, so nothing changes in behaviour. The other config DAOs, such as SelMemberWearRefDao, MemberWearRefDao and the HrMonthAbNormal/BpMonthAbNormal DAOs, use the same odd names. They get the same mapping so the package builds as a whole. Any remaining callers that use the ap type probably need a look too.

I am not restructuring anything, for example by replacing the manual begin/commit in updateStatus with a transaction block. Doing so would mix a cleanup into a rename. A test should show three things: save followed by findMapType returns the stored MapType, updateStatus changes the persisted status, and the write in updateStatus is committed.